During the secure login flow in the web view, the cancel confirmation dialog pops up while a page is still loading, for example during redirects, and can appear several times over when navigations happen in quick succession. It should only appear when the user navigates away from a loaded page, and never more than one copy at a time.

Right now, when a URL is about to load and it is not one the presenter handles, the override falls into the else branch. That branch calls showCancelDialog unconditionally and returns false, so the web view carries on loading. Redirects during a page load go through the same path, so each intermediate hop can raise the dialog. Nothing tracks an existing dialog either, so each call builds and shows a new AlertDialog on top of the last. The onPageStarted and onPageFinished callbacks already mark when a load is in progress, because they toggle the progress bar. I plan to set a pageLoading field in those two callbacks and only show the dialog when it is false. Trying to tell redirects apart by URL seems more fragile, and the load callbacks are already there. Returning false stays the same in both cases, so loading behaviour does not change.

For duplicates, I keep a reference to the dialog I build and return early from showCancelDialog while it isShowing. A dismissed dialog, including one closed by tapping outside, no longer counts, so a later navigation can show it again. That is what I want. One thing still needs a look: whether onPageFinished always fires after a failed load. If it does not, pageLoading could stay true and suppress the dialog. Tests should check three things. A redirect chain during a load shows no dialog. A navigation after the page finishes shows exactly one dialog. Two quick non-handled navigations after load still give a single dialog.